The bullet and turret code uses bare numbers for angle conversion, such as 0.017453292f in ParabolaBullet's arc tilt, and raw GL enum values for blending. Readers must guess or rely on comments to know what they mean. Use the library's named constants so the intent is plain, with behaviour left as it is.

In ParabolaBullet, each frame's yLoc is built from a parabola, -8f*i + i*i/2. It is then tilted by the tangent of the angle times xLoc[i]. The angle comes in as degrees, and the literal 0.017453292f turns it into radians. Nothing near that multiplication says so, so it reads like a magic number. The fix is to swap it for MathUtils.degreesToRadians from libGDX, which means adding the com.badlogic.gdx.math.MathUtils import.

I'm keeping Math.tan rather than moving to MathUtils' lookup-table trig, because this is meant as a readability change and I don't want to risk changing the arc. The same cleanup goes into SmokeBomb's arc. It also goes into the radians-to-degrees factor in CannonTurret, which feeds this angle, and in SmokeTurret, which feeds SmokeBomb's angle, and into BaseEnemy's blend-function numbers. A useful test is that a given angle produces the same yLoc values as before, within float tolerance, and angle 0 still leaves the tilt term at zero.